The TV list screens (airing today, on air, popular, top rated) use field names that hide what they hold. The grid is stored in a static field called `lvRelative`, although every screen binds it to the `lvPopular` view id. A string named `UpComings` holds only the name of the last show parsed from a results page. This makes the paging and loading-indicator code hard to follow and easy to misread. I want both fields named for what they contain, consistently on every one of these screens, with no change in behaviour.

In the airing-today activity, `onCreate` looks up the grid with `findViewById(R.id.lvPopular)` and stores it in the static `lvRelative`. That field is then used everywhere: for the item click listener, for the scroll listener that decides when to call `loadnext()`, and in `setvalues()`, which rebuilds the `cAdapter` and restores `scroll`. Nothing about this grid is "relative". Calling it by its view id, `lvPopular`, makes the Java match the layout and makes it obvious which view a reader is dealing with.

`UpComings` is worse. The JSON loop assigns it `e.optString("name")` for every result, so after the loop it holds only the final name on the page. Its one use is the `isEmpty()` check that hides `llload` after `setvalues()`. The name suggests a list of upcoming titles, which matches neither the content nor this screen. `lastTitle` says exactly what it is, and the nearby comment that explains the check can refer to it by that name.

I'm keeping this a pure rename. One option is to drop the string and test the page some other way, for example by the length of the results array. I'm not doing that, because it would change when the indicator is hidden and would mix a behaviour change into a readability change. Another option is to rename the layout id to match the old field. I'm ruling that out because the id `lvPopular` is already what all these screens look up, so the field is what should move. The top-rated, on-air and popular activities share the same pattern, so I'm renaming them together. That way the screens stay parallel and anyone comparing them sees the same names.

Every use has to move in the same step, or the class won't compile. That covers the declaration, the assignment in `onCreate`, both listener registrations, all five references in the scroll condition (last visible position, adapter count, child count, last child's bottom and the grid height), and both calls in `setvalues()`. The condition must stay the same. It fires when the last visible position is one less than the adapter count, the last child's bottom is at or above the grid height, `arraylist.size()` is under 50, and `llload` is `GONE`. Because `lvRelative` is static, another class could refer to it through the class name. I still need to search the project for outside references before calling the rename complete.

Edge cases are few, since no logic moves. `optString` returns "" for a missing name, so `lastTitle` carries exactly the value `UpComings` did for every page. The try/catch around the scroll check still absorbs the failure when `getAdapter()` returns null before the first response. The static lists and `clear()` are untouched.

For verification, the check is that nothing changes. I would open each screen and confirm that the first page loads and the loading indicator goes away. Scrolling to the bottom should fetch further pages until the list reaches the 50-row guard, and the grid should stay near the saved `scroll` position after each rebuild. Tapping an item should still open the same show.